In LowResAlarm, every path that schedules or reschedules an alarm first boxes the rounded fire time into a Long using the deprecated Long constructor. It then hands that object to _getOrCreateTimeSlot. The temporary adds a deprecation warning and an object allocation on each call, for no gain. The wanted result is that alarm scheduling builds cleanly without that warning and behaves exactly as before: the same time-slot lookup, the same rounding to the resolution unit.

Four places in LowResAlarm follow the same steps. Each takes the current time plus an offset, or a calendar time, divides and multiplies by MILIS_IN_RES_UNIT to get a rounded long ft, and then wraps ft in a Long with new Long( ft ) before passing it to _getOrCreateTimeSlot. The wrapper is used nowhere else. That constructor is deprecated, and it always makes a fresh object. If the method parameter is a long, the boxing gains nothing. If it is a Long, autoboxing through Long.valueOf gives an equal value, and the slot lookup probably uses a map keyed by Long, so equals and hashCode behave the same. I still need to check the signature of _getOrCreateTimeSlot and make sure it never compares keys by identity.

My fix is to drop the fireTime local and pass ft directly. I don't want a call to Long.valueOf, because the compiler boxes the value where needed, and this keeps all four call sites alike. One thing to watch: in the first site the slot is looked up with ft, while the event gets rft from the calendar. I leave that as it is. This cleanup touches no behaviour, and it sits alongside similar removals of redundant locals in Util and SharedObject. A test should schedule two alarms in the same resolution unit and check that both land in the same TimeSlot. It should also check that rescheduling an event moves it into the slot for its new rounded time.